PathList still relies on a separate translator path utility just to normalize the base and target paths and to compute relative classpath entries. That class should not be needed here. The relative-path output must stay the same, with '/' separators on every platform, including Windows.

When building the relative list, PathList turns the base and target file into absolute paths and swaps the platform separator for '/'. It then passes both through PathUtil.normalizePath. For each entry whose path has the base as an SVNPathUtil ancestor, while the target also does, it calls PathUtil.getRelativePath to get the relative form. All entries are then collected. I want to drop the PathUtil import entirely. SVNPathUtil is already imported and used for the ancestor checks, so I use its getRelativePath, keeping the same argument order. I probably need to confirm that its result matches what PathUtil produced for these inputs.

For normalizing, I use the JDK: getAbsoluteFile().toPath().normalize(), then replace separators afterwards. That way ".", ".." and doubled separators are collapsed before the ancestor check. The order matters because on Windows toString returns backslashes. The entry paths themselves are still only made absolute and slash-converted, not normalized, so an entry written with ".." could fail the ancestor test. A test should cover a base or target given with "." or ".." segments and an entry under the base, and check that the relative result uses '/' separators.